The remedy sign-in click handler builds the score-cost notice by wrapping the score in an explicit Object array and boxing it by hand. This noise makes the dialog call hard to read. It should read like ordinary Java, and the message text must not change.

When the user has enough points, RemedySignInClickListener formats notice_user_score_to_sign with String.format. It passes a new Object[] holding Integer.valueOf(signRule.getRemedyScore()). String.format is varargs, so I can pass the int straight in. Autoboxing gives the same Integer and the same single-element array, so the formatted text stays identical. The branch for too few points, which shows error_user_score_less_failed with ScoreRulesDialogListener, does not change. Neither do the other arguments to showConfirmDialog or the RemedyConfirmListener.

I am not touching the condition or the listener wiring, only the format call. The related callback gets the same treatment: plain string concatenation instead of a StringBuilder chain, and signAllDays++ instead of manual re-boxing. The whole flow then reads consistently. This is behaviour-preserving. A test should check that the confirm dialog text for a given remedy score matches the formatted resource string, the same as before.